The NFC reader screen gives no visual cue that it is waiting for a card. The layout is to gain a pulsing ripple animation around the scan area, so users can see the reader is active and know to hold their card near the phone. The screen's code needs a typed handle to that animated view so it can start and stop the pulse. The screen must still fail loudly, as it does now, if a required view is missing.

NfcReaderBinding binds the root LinearLayout of activity_nfc_reader along with actionButton, backButton, confirmBtn and serialTextView. In bind, each one is looked up through ViewFinder.findChildViewById, and a missing one breaks out of the missingId block, which throws a NullPointerException naming the resource. The activity probably wants to call start and stop on the ripple, so it needs a typed field. The layout is getting a view from com.skyfishjy.library.RippleBackground with id rippleBackground, and the binding has to expose it. The library dependency and the layout edit still need a look.

I'll handle it like every other view. I add a @NonNull public final RippleBackground rippleBackground field, add it as the last constructor parameter, and look it up last in bind using the same break-missingId guard, so a layout without it reports "Missing required view with ID:" rather than producing a null field. I could make it nullable to tolerate layout variants, but the other views are all required, and a quiet null would only show up later as a crash in the activity. The constructor is private, so only bind calls it. A test should inflate the layout and check that rippleBackground is non-null and of the right type. It should also bind a root that lacks the id and check that the exception names rippleBackground.